The ResourceIds class holds a block of message-row view ids (bubble, time, picture, title, stubs, dividers, badge, price, "more" button and more) that sits oddly between the notice card ids and the message toast ids, with different indentation from its neighbours. The block should go, so the constant groups stay clear and nobody mistakes these names for notice card or toast ids.

Right now ResourceIds declares about twenty message-row constants, from bubbleViewId to moreTextId, each just pointing at an R.id.message_item_* id and labelled as belonging to MessageViewHolder. The block is indented two spaces while the notice card constants above it and the toast constants below it use four. That makes it unclear which group it belongs to, and names like badgeViewId sit right next to the notice card's badge. I think the block is dead weight: the aliases add nothing over the R ids they copy.

I could move the block into its own clearly named group instead, but that only makes sense if code still reads these names. So before deleting I have to search the project for each name, MessageViewHolder above all. Any caller I find must switch to the matching R.id.message_item_* id or the build breaks. The notice card and toast constants must stay untouched. The check is a clean compile with no leftover references, and the message rows should still bind their views as before.